Tests share one static database connection in the app. It can still point at an earlier test's database, or get closed while other threads are using it. Today the tests reset it with scattered workarounds. Every test should start with a fresh connection to its own current database, so tests stay independent and reliable.

SyncTest's setUp currently calls SmsDatabase.getReadSmses(ctx) purely for a side effect: it closes the shared static connection left over from an earlier test. rankedForNewInstall does the same before deleting CONTROLLER.DB and syncing again as a new install. JokeListTest uses a different workaround. It nulls the static "database" field by reflection and avoids the close-under-other-threads problem by running tasks in turn. Relying on getReadSmses to close the connection is obscure and fragile, and two different hacks for one problem is worse.

I'm putting a single helper in TestSupport, forgetDatabase. It closes the connection if one is open and nulls the field. A TestApplication set in robolectric.properties will call it on each test's onCreate. That lets setUp drop its call entirely. In rankedForNewInstall the explicit forgetDatabase call stays, because the database is deleted mid-test and the next sync must reopen it. A test should confirm that the second syncByStart reads a newly created database.